When loading policies into the data warehouse, the VDI lock is released in the finally block even if acquiring it failed, for example when the thread is interrupted while waiting. The lock should be released only when it was actually taken, so an interrupted reload doesn't break the lock state.

Right now the reload method calls acquireVdiLock() inside the try. It then fetches terminal and desktop policies from the manager, and the finally block always calls releaseVdiLock(). An interrupted exception is caught and logged as "Thread interrupted". If acquireVdiLock() itself is what throws, say the thread is interrupted while waiting, the finally still runs release on a lock this thread never obtained. Depending on how the lock is built, that probably either throws from inside finally and hides the logged error, or wrongly frees a lock another thread holds.

I'll set a local boolean right after acquireVdiLock() returns and check it in finally. Moving the acquire call out of the try would also work, but then the existing catch would no longer handle an interruption during acquisition, so I'll keep the current structure. A test should interrupt the thread before acquisition and check that release isn't called, and also check that a normal run still releases the lock.